Robolectric tests that log in share one JVM, and screens left over from earlier tests stay registered on the default EventBus. They then receive events posted during a later test's login. Only the find-screen login guards against this, and only for FindFragment. Every login should start with no stale subscribers, so that tests do not interfere with each other.

Today only FindScreen.logIn clears leftovers. Before calling TestApp.logIn, it reads EventBus's private typesBySubscriber map through reflection and unregisters every key that is a FindFragment. Tests that log in through other paths get no cleanup. Subscribers other than FindFragment, such as other fragments or activities from earlier tests, are still registered and still react to the users and other events posted at login. The cause is that EventBus.getDefault() is a process-wide singleton, while Robolectric does not destroy activities left by earlier tests, so those subscribers never unregister.

I'll move the cleanup into TestApp.logIn, right after device(), and unregister every key rather than filtering by type. That covers all callers and all subscriber kinds. The FindScreen block and its EventBus import can then go. I copy the keys into a list before unregistering because unregister modifies that same map. The reflection depends on the private field name, so an EventBus upgrade could break it. A test should log in twice in one JVM and check that the second run's grid fills correctly.